The image-saving code in AccountFragment's saveScaledBitmap is harder to read than it should be. It copies the incoming bitmap into a redundant local alias, and its Android version check compares against a bare 30. The wanted outcome is behaviour-identical code that states its intent directly. Readers should not have to decode raw numbers or wonder why two names refer to the same bitmap.

Right now saveScaledBitmap assigns its bitmap parameter to a local called _bitmap. It then reads width and height from that alias and passes it to Bitmap.createBitmap together with the 640/750 scaling matrix. The alias adds nothing: it is never reassigned and refers to the same object. I'll use the parameter directly everywhere. The path selection inside the labeled block checks Build.VERSION.SDK_INT >= 30. The comment right above it has to explain what 30 means. Build.VERSION_CODES.R is the named constant for that level, so I'll compare against it. The comparison stays >=, so devices at exactly that level keep taking the Pictures/Shop branch and lower ones keep the fallback.

This is one piece of a broader cleanup of magic numbers. The same kind of replacement goes in elsewhere: TIRAMISU and O for version checks, View.VISIBLE/View.GONE for visibility, and a WindowManager soft-input constant for 3. Nothing here should change behaviour. A test would pin the scaled output dimensions for a known input size. It would also check that the chosen save path is unchanged on either side of the version boundary.